When a skycon animation is played more than once on the same view, the per-frame update listeners from every earlier JSON-based playback stay attached to the view and keep running. Switching to an asset-based playback afterwards also leaves them running. This wastes work on every frame and can apply stale frame logic to a new animation. Each playback should run only its own frame logic. Separately, the method that reads the animation JSON from a file path leaves its reader open. The file should be closed whether reading succeeds or fails.

Today `starPlay(JSONObject)` calls `mLottieView.addAnimatorUpdateListener` with a new anonymous `AnimatorUpdateListener` each time. Its own doc comment says that listeners from earlier calls stay attached. So after several weather changes, every past listener still fires on each frame of the current animation. The asset-based play methods, which return early when `mLottieView` is null, never touch these listeners either. A previous JSON playback's listener therefore keeps acting while an asset animation runs.

The fix that fits the class best is to keep a reference to the one listener this helper installs, in a field. A small private method removes it from the view, if there is one, and clears the field. `starPlay` calls that method before building and registering the new listener. Both asset playback paths call it after their null check, before they start loading. I prefer this to clearing every update listener on the view. The helper does not own listeners that other code may have added, so it should remove only its own. The doc comment on `starPlay` needs to describe the new behaviour. The removal method guards against a null view as well as a null listener, so calling it when nothing was ever installed does nothing.

The file-path reader declares `BufferedReader br` without initialising it and never closes it on any path. I'll initialise it to null and add a `finally` that closes it when non-null. The close sits in its own try that catches `IOException` and prints the stack trace. That matches how the existing catch blocks handle errors, so a close failure does not escape the method.

A test should call the JSON play path twice on the same view and check that only one helper-owned update listener remains. It should then call an asset play method and check that none remain. It should also confirm that the reader is closed after a successful read and after a parse failure.